The search screen is out of step with the rest of the app. Its accent colour comes from an old theme location, and its favourites toggle and category chips still call view-model methods that are being replaced. Today this means the screen falls behind while the theme, view models and repositories around it are reworked. The search screen should keep working as before: the accent tint on the favourites toggle, turning favourites-only on and off, and picking a category from the chips or from the dialog.

The search screen takes its accent tint from app.theme.accent.AccentColor. It calls viewModel.setFavoritesOnly from both favourite icon buttons, in the two branches of the top bar. It calls viewModel.selectCategory from the inline FilterChipItem row and from the CategoryPickerDialog onSelect callback. The wider rework moves the accent colour to app.ui.theme as Accent. I import it under the alias AccentColor so that both tint expressions keep reading AccentColor and only the import line moves. Renaming every use site would give the same result with more edits. The view model API is being renamed too, so the screen has to call setFavorites and setCategory instead. I still need to confirm in the search view model that both names exist with the same Boolean and category-id parameter types.

Behaviour should not change. The favourites toggle still passes the negation of favoritesOnly.value. The dialog still closes by setting showCategoryDialog.value to false after the category is set. The chip's selected state still compares selectedCategoryId.value with category.id. The edge to watch is missing a call site: there are two favourites buttons and two category paths, and all four must move together or the build fails. A UI test should check that tapping the favourites icon flips the filter and its tint, and that picking a category from either the chips or the dialog updates the selected chip.